The client's startup code finds the @DisconfFile classes in the scanned set on its own, even though the core processor already reads the same classes when it is built. Startup fetches and watch polls walk that separate list, so two views of "the config files" can drift apart. The files should come from one place and be handled in the order of the scanned classes. Also, the classpath root should only be looked up when downloading into the classpath is enabled.

Right now the starting processor loops over scan(), collects each @DisconfFile annotation into its own list, and passes the same class set to the DisconfCoreProcessor constructor, which builds its own `files` map. Both the first fetch and poll() walk the local list. The core keeps `files` in a HashMap, so I can't simply expose it: iteration order would be arbitrary, and a slow or failing first file would land at a random point. I'll make `files` a LinkedHashMap so order follows insertion, meaning the scanned classes. I'll add a getFiles() that returns its values. Then the processor passes scan() straight into the constructor and iterates core.getFiles() both at startup and in poll(), which loses its list parameter.

Because the map is keyed, a file declared by two classes probably shows up once now, where the old list fetched it twice. That seems right, but I want to check the key the constructor uses. In updateOneConfAndCallback, getResource("") currently runs for every file even when isDownloadDirInClassPathEnable is false. I'll nest the lookup inside that check, keeping the null and "file" protocol guards. A test should pin down that getFiles() keeps the scan order and that nothing is written under the classpath root when the option is off.